The route detail view model's helper extensions are file-private, so they can't be called from the view model or each other across files, and some of their call sites don't match the offline and renewal APIs. The route detail code should compile and keep its current behaviour.

Today refreshRenewal is a private extension on RouteDetailViewModel. That means nothing outside its own file can call it, yet the view model's load flow lives in another file. It also passes requestStillCurrent to the renewal call. The parameter name the renewal API expects there seems to be sessionStillCurrent. The sibling helpers (applyAggregate, captureRenewalCandidate, readOutcome, readAggregateOutcome) have the same private visibility. The view model also calls names that don't match these helpers, such as loadRenewalCandidate and loadOfflineOutcome, so I'll point it at the helper names.

I'm widening these to internal rather than merging everything back into one file. The split stays, and the helpers are still hidden outside the module. Where the helpers touch view model members like isOnline, _uiState and lastLoadedKey, those members have to become internal as well. The lambda still wraps requestIsCurrent(generation, tokenSnapshot), so the superseded-request check works as before. A test should confirm that a renewal started for a stale generation or token is told it is no longer current.